The price field's text watcher in PublishProductActivity is hard to follow because its locals have meaningless names like nnString and aa, and the comments refer to those names. Please give them descriptive names so the two-decimal truncation logic reads clearly. The field's behaviour must not change.

In onTextChanged I read etProductMoney's trimmed text into nnString. If it is non-empty and contains a dot, I compute aa as the index of the first dot plus 3. When aa is less than the length, I cut the text to that index and call setText. The logic is correct: "12.345" becomes "12.34". The re-entry on setText stops because the length then equals aa. The only problem is that nnString and aa say nothing about their roles. I will call them priceText and cutIndex. I keep newStr as it is.

This is a rename only. The condition, the +3 offset, the substring bounds and the cursor handling all stay exactly as they are. I also have to update the two comments that name aa, so they still match the code. The same kind of cleanup is going on in other activities, such as renaming tx in the support-time picker, so I am not touching anything beyond naming. If there is a test, it should pin down the unchanged behaviour: "12.345" truncates to "12.34", "12.3" is left alone, and text without a dot is untouched.